On the recharge screen, picking a preset amount radio can end up with a recharge amount of 0. The preset is meant to clear the custom amount field, and that clearing overwrites the chosen amount. Picking a preset should keep its amount, and typing a custom amount should still work.

Right now `AmountTextWatcher` writes `rechargeAmount` on every text change, and an empty field counts as 0. The comment in `RechargeFragment` says only one amount source counts, so choosing a preset radio writes its amount and then clears `rechargeAmountInputEdit`. Clearing the field fires `afterTextChanged`, which sees empty text and resets `rechargeAmount` to 0. That wipes out the preset. I probably need to check how `RechargeRadioListener` orders the write and the clear, but the write-then-clear order leaves the watcher stepping on the radio's value.

The fix is to have the watcher act only when the input field has focus, because only then is the user typing. I pass the field into the constructor and check `hasFocus()`. I prefer this to a "clearing in progress" flag on the fragment: a flag would mean setting and unsetting shared state around every clear, and focus already tells me who started the change. One edge case is text set through code while the field is focused; that still updates the amount. A test should pick a preset after typing a value and check that `rechargeAmount` equals the preset. It should also check that typing and then emptying the focused field still gives 0.